Panels closed with the shared slide-out animations can stay laid out after they close. Whether a view is hidden at the end depends on a flag, so a closed card or panel may sit off its place while still counted as shown, and it may overlap nearby controls. Bottom panels also slide upward across the screen instead of downward. Closed views should always disappear, and each should leave in the direction it belongs to.

Right now animateTranslateVerticalClose always translates by minus the view's height, which is upward, and animateTranslateHorizontalClose always translates by plus the width, which is rightward. Each takes a hide flag, and only when that flag is true does the end action set the view to GONE. A caller that passes false gets a view that is translated away but still VISIBLE, so isShown stays true. Such a view can probably still sit over other controls, like the status and driver buttons. A bottom panel closed this way also moves up across the content rather than dropping out of sight.

I'll make hiding unconditional and reuse the boolean as a direction. For vertical, true means towardsTop for top bars and false slides down by the height. For horizontal, true means towardsRight and false slides left. This keeps the signatures, so the method names stay put. It also means every existing call site still compiles even though the meaning of its argument changes. I need to go through each caller and pass the direction that fits the view, not the old hide value. Tests should check that a place panel is no longer shown after back closes it, and that a closed customer card goes away so the buttons take their touches, on both a small and a tall screen.